Our test helpers each track HTTP requests in flight in their own way. StartFlow keeps a set of packs, Jobs keeps its own list, and LoginTestSupport keeps a bare counter. They disagree when the same pack is sent again before its first send comes back. StartFlow's set then counts the pack only once, so one answer marks it settled while the second send is still outstanding. Tests can then move on or tear down pages with answers still pending. We want a single accurate count of outstanding requests that every test helper can query, with the pending URLs reported on timeout.

StartFlow keeps `inFlight` as a synchronized identity set of HttpPackage. `countRequests` clears it, and the listener removes a pack when `requestComplete` or `requestFault` fires. Keying by pack identity is what makes a late answer from an earlier test harmless. The set form has a flaw, though. If a pack is sent twice before either answer returns, the second add is a no-op. The first answer removes the pack, and the count reads empty while a request is still out. Jobs already solved this with a list and a `done` method that removes exactly one matching entry by identity. LoginTestSupport instead uses an AtomicInteger that is only counted while its own flag is on.

I'll make StartFlow's `inFlight` a synchronized list that holds one entry per send. An `answered` helper will remove the first identical entry while holding the list's lock. Removing by `==` rather than `remove(Object)` keeps the identity semantics, since HttpPackage equality is not something I want to rely on. I'll also add a public `requestsInFlight()` that copies the URLs under the lock, so callers never iterate the live list. One list answers both questions: is anything pending, and which URLs are stuck.

Jobs then drops its own listener, `pending`, `done` and `urls`. Its `login` calls `StartFlow.countRequests()`, and `settle` and the timeout message read `requestsInFlight()`. LoginTestSupport drops its AtomicInteger and listener. It keeps a flag so it only calls `StartFlow.countRequests()` once per test, and `closePages` waits for an empty list. A test should send the same pack twice, answer it once, and check that one request is still reported in flight.